Opening an existing training record for editing crashes when the record was saved without an image, because the screen expects at least one image. A record with no image should open normally, with its other fields filled in and no image displayed.

When MineInfoTrainingRecordAddActivity fills its fields from mineTrainingRecordInfoBean, it sets the end time and then reads getCultivate_imgId().get(0) without checking anything. It takes the id into mIvImageID and passes the path to ImageLoaderUtils.display. A record saved without an image has an empty list, and probably sometimes a null one. Either case throws, and the edit screen dies before it finishes loading.

I'll guard that block so it runs only when the list is non-null and non-empty. Otherwise mIvImageID and ivImage keep whatever defaults the screen already has. I'd rather not add a placeholder or change how saving treats a missing image id. That save path still needs a look, so I can confirm an unset mIvImageID is accepted there. A test should open a record with a null image list and one with an empty list and expect no crash. It should also check that a record with one image still shows it and sets the id.